The video ad's skip button shows up as soon as the controls are turned on, even before playback has started, so a viewer can skip before the skip delay is honoured. The button should appear only once playback has begun.

Right now updateControls in VideoFrame makes every control visible. Its comment even says that the controlsShown argument is not read. The progress bar and title still depend on the display options from ExtendedExtras. But skipButton, progressTimeline and skipCountdownLabel are forced to VISIBLE without any condition. That lets the skip button be tapped before playback starts and before its delay has passed. I'll use the controlsShown flag that already comes in, which is probably true once playback is running, and set the skip button to GONE otherwise. I'll leave the countdown label and timeline alone, and update the doc comment to match.

Some things still need checking. Callers should pass false before playback starts and call again with true once it does; otherwise the button never appears. Any path that hides the controls later should also be looked at. A test should pin down that the skip button is GONE when controlsShown is false, and VISIBLE when it is true. It should also check that the countdown label stays VISIBLE in both cases.